Members have no way in the app to apply to open a shop. The server already offers the shop application flow, but the client cannot reach it. The client should be able to load a member's existing application, submit or resubmit one, show the platform's agreement, list an application's fee bills, and ask for the deposit or the annual fee back when an application is rejected. The new settlement form screens depend on these calls being available.

The Retrofit interface AccountService already covers the account module's endpoints, such as revenue, regions, distribution and after-sale service, with updateSaleService as the last entry. There is nothing for shop applications. The new form in SettledStepFragment needs the protocol text, and the activity behind it needs to load and submit the draft. I add the endpoints to this existing interface rather than to a separate service, so AccountApi can wrap them with its usual toCallback and memberId() pattern. The member-scoped calls use mems/{memberId}/shopApply, GET to read and POST to submit. The application-scoped calls hang off shopApply/{applyId}: bills, and refund/{type}. The protocol lives at shopApply/protocol. The interface needs imports for MerchantSettled, ShopProtocol, ShopProtocolCashDetail and java.util.List.

Edge cases belong in the doc comments. When a member has no application, the server answers with id 0 rather than an error, so callers must check for that. The submit call answers only {id}, so it returns ResponseBody and not a full model. The refund type is 1 for the deposit and 2 for the annual fee. A test should check the paths and verbs with a mock server: the memberId and applyId in the URL, the MerchantSettled body on submit, and the type in the refund path. It should also check that the bills response parses into a list.